The animation update listener that drives the app bar lift, the wavy progress indicator and the pager's fake drag depends on internal types and single-letter fields whose meaning is unclear. Nobody can tell what it touches, and any change in those internals can break it without warning. The listener should do the same work through the Material Components and AndroidX types it actually animates: the app bar's scrim and status bar foreground, the determinate progress drawable and its spec, and the ViewPager2 fake drag. Each visible effect should stay as it is now.

The listener switches on `kind`. Case 0 reads the animated float and pushes it into a scrim through `p(value)`. It pushes the same value into the layout's `x_2` drawable when that is also a `ScrimDrawable`, and then walks two lists, `r` and `s`, on the `AppBarLayout`. Case 3 invalidates a wrapped drawable when `anim.b(true)` holds, `anim.m` is non-zero and the drawable is visible. The default case takes an Integer offset and negates the step since the last stored position `state.a`. It then uses a `PagerScroller` to accumulate the fraction, scroll whole pixels, pick an axis from the orientation and feed an ACTION_MOVE into a velocity tracker. None of these names say what they are, and `int flags = AppBarLayout.B` is read and never used.

Case by case, the intent is clear. The scrim is a `MaterialShapeDrawable`, and `p` sets its elevation. The second drawable is the status bar foreground, reachable through `getStatusBarForeground()`. The two lists are the app bar's lift-on-scroll and lift-progress listeners, which have no public getter. I read them by their field names, `liftOnScrollListeners` and `liftProgressListeners`, through the project's `PrivateMembers` helper, the same way the corner-size property now reads `springAnimatedCornerSizes`. What happens when either list has an element stays as it is; that branch needs its own look. I drop the unused flags read.

For case 3 the target is a `DeterminateDrawable` and the argument is a `BaseProgressIndicatorSpec`, so the three checks become `hasWavyEffect(true)`, a non-zero `waveSpeed` and `isVisible()`. The redraw still happens only when all three pass.

The default case is the one with a real choice. I could keep the hand-written loop and rename the scroller's fields, but that copies ViewPager2's own fake-drag logic and reaches into its internals: the rounding of `f - g`, the orientation check, `scrollBy`, and the synthetic MotionEvent with the drag start time. `ViewPager2.fakeDragBy` already does this work. It keeps the sub-pixel remainder for later frames, picks the axis from the orientation and probably does nothing while no fake drag is active, which is what the old `scroller.b.m` guard did. So I pass the negated delta to `fakeDragBy`. The state holder becomes a `Ref.IntRef`, so the caller that creates it has to create an `IntRef` as well; that needs checking.

There are a few edge cases. The status bar foreground can be null or some other drawable, and the `instanceof` check covers both. Reflection by field name fails loudly if the library renames those fields, so the library version matters. The stored position in `state.element` must still update when no drag is active, so the next delta starts from the current value and the first frame of a new drag does not jump. Other callers that build this listener with the old types, such as wherever kind 3 and the pager case are set up, have to pass the new ones. The related progress animation state classes also have to line up with `BaseProgressIndicatorSpec`.

A test should pin down several things. Case 0 sets the same elevation on both the scrim and a `MaterialShapeDrawable` status bar foreground, and it leaves a foreground of another type alone. Case 3 calls `invalidateSelf` only when the effect, the speed and the visibility all hold, and skips it when any one fails. In the pager case, going from 100 to 130 during a fake drag calls `fakeDragBy(-30)`. With no drag active the pager does not move, yet `element` still becomes 130.